The login screen no longer builds. Helper classes that sit beside LoginFragment in its package, such as the delayed runnable that re-applies the current login mode, reach into the fragment for its views and methods, but these are private or missing. The project must compile again, with the register, login and quick-login modes still switching and showing tips as before.

LoginFragment keeps birthDateText, sexText and quickLoginTipText as private fields, and switchLoginType and showTip as private methods. The work is being done by small classes next to the fragment that hold a reference to it. LoginDelayedRunnable calls fragment.showLoginType(fragment.loginType), which names a method the fragment does not seem to have. Its comment says loginType is read when the runnable runs, and loginType is already a public field. The real mode switcher is switchLoginType. Other helpers probably set the birth date and sex texts and call showTip, and something expects a weibo icon view next to milianIcon, which is also package-private.

The narrowest fix is to drop private on exactly those members, so they become package-private. Making them public would expose them beyond the package for no reason. Moving the helpers back in as inner classes would mean a larger restructure. I also add the weiboIcon field and point the runnable at switchLoginType. In a related file, AvatarPickListener2's onPicPath is renamed to onResult so that it matches StringCallback. Whatever assigns weiboIcon from the layout still needs a look, because an unassigned field would fail only at runtime. A test should pin down that running the delayed runnable after changing loginType switches to the new mode rather than the mode at post time, and that showTip still reveals quickLoginTipText when it is GONE or INVISIBLE.